Our HorizontalDirectionalBlock subclasses, TallBlock among them, do not supply the codec that the current Minecraft base class expects. Each block class needs to provide one so the mod compiles and works against this version. TallBlock must still get its correct lower and upper shapes.

In the current Minecraft version, HorizontalDirectionalBlock requires subclasses to implement codec(). KerbBlock, RoadPaintBlock and RoadSlopeBlock take only Properties, so a static CODEC built with simpleCodec from a constructor reference works for them. TallBlock is different. Its constructor also takes the lower and upper VoxelShapes and rotates them into per-direction maps through Shapes.rotateHorizontal. A plain TallBlock::new does not fit simpleCodec, and a static codec has no way to know which shapes a given instance was built with.

So I make codec() an instance method. It builds the codec on each call and captures this block's shapes. The rotation keeps the given shape under Direction.NORTH, which matches the NORTH default facing, so lower.get(NORTH) and upper.get(NORTH) give back the constructor arguments. I should confirm that Shapes.rotateHorizontal really stores the unrotated shape there. A test should check that a block built through the codec has the same per-facing shapes as the original block.